The edit-profile screen's Save behaviour lives in a generic click dispatcher, separate from the fragment. It also reads the name from a different input layout than the one the form fills. Save should submit whatever is currently in the name field the user sees, and the screen's click handling should sit with the screen itself.

Today case 13 of NavigationClickListener casts the target to EditProfileFragment and requires a non-null binding. It reads the text from binding.textInputLayout's EditText and copies it into a String at click time. Then it launches ProfileSubmitter in the view model's viewModelScope, so the submission outlives the fragment's view. The trainer observer, though, writes the name into tilName, and that is probably why submission can disagree with the visible form. EditProfileBinding is losing textInputLayout and gaining btnSave, so this branch must change regardless.

I plan to move the logic into a small click listener class in the edit-profile presentation package. The fragment attaches it to btnSave, and case 13 just forwards to it. This matches how the trainer observer and the icon list observer are being extracted. I want to keep the current semantics: text captured when the click happens, submission scoped to the view model rather than the view lifecycle, and a non-null binding required. The ProfileSubmitter path is probably still right, but that needs a check. A test should confirm that pressing Save submits the current tilName text once. It should also confirm that later edits do not alter a submission already in flight, and that the dispatcher's case 13 still reaches the same handler.